The topic owner keeps its parsed replies in a field named `replyList`, which clashes with the naming used elsewhere for this collection. Rename it to `replies` across the project so the code reads consistently, with no change in behaviour.

In `LoadTopicDetailRunnable`, the worker thread clears `this.owner.replyList`, then builds one map per reply: the HTML content and any comment in blue font go under the "reply" key. Each map is appended to the same list. Nothing is wrong with the logic. The field name just reads awkwardly, and I want it to be `replies`. A plain rename is the lowest-risk way to get there. Wrapping the list in an accessor would hide the cross-thread mutation further without making it any safer.

The field is declared on the owner class, and its adapter is probably constructed with the same list. Those files need the rename too. I also update the existing comment about the list being cleared and refilled on the worker thread while the UI thread may still read it, so it names `replies`. This rename leaves that concern as it was. Inside this method the local `JSONArray replies` now shares the name with the field. Access always goes through `this.owner.`, so the two don't collide, but I should check for accidental shadowing anywhere the field was used without qualification. A test only needs to confirm that the topic detail still shows the same reply entries after loading.